Getting the app from a cold start to the laws home in a Robolectric test takes a long, fixed sequence of steps. Right now the only copy of that sequence sits inside AppStartTest. Any new test that needs to begin at the laws home with a library loaded would have to paste the same steps. The first-start path should be reachable from the test driver in a single step, so later tests can start from a usable home screen.

Today AppStartTest's single test does every step of the first start by hand through AppDriver:
- launch, then follow SplashActivity;
- follow LegalNoteActivity and click legal_note_button;
- follow LoginActivity and click login_btn_unreg;
- follow LeyesMainActivity, which sends a new user on to LeyesSelectCountryActivity;
- perform an item click on the first entry of leyes_select_country_listview, then returnResult from the country picker back to the laws activity.

Only after all that does it check that leyes_main_search_listview has more than one entry. These steps are mechanics, not assertions. I'm moving them onto AppDriver as one method that returns the LeyesMainActivity. I'm not adding a base-class helper in AppTestCase because the driver already owns launch, follow and returnResult, and it carries the printing setting. A method there composes naturally with new AppDriver().printing().

The method always chooses library index 0. That matches the current test. A test that needs a different library would still walk the steps itself. The method has to return the laws activity that was followed before the picker, not the picker, since returnResult delivers the choice to that one.

AppDriver will need imports for the activities and ListView. AppStartTest loses the splash, legal note, login and country-picker imports and shrinks to one call plus its tree assertions. The existing test, unchanged in what it asserts, is what pins down that the extracted path still lands on a populated library tree.